The registration screen's view model holds its observable state in fields typed with an unclear class, o_2, and sets their starting values through a one-letter method, i. Nobody reading RegisterViewModel can tell what these holders are or what the setter does without digging elsewhere, and the same unclear type runs through the places service and the other view models. The registration state holders should be typed and initialised through the standard, readable AndroidX live-data API. They should keep their current starting values, aliases and behaviour, so the screen's observers and handlers work as before.

RegisterViewModel builds five holders (loadingState, verifyState, geocodeState, placesState, placeDetailsState). They are typed as o_2 from the androidx.lifecycle package, and each gets a starting StatefulData in state 0 through i. Loading and verify start with Boolean.FALSE so Boolean readers can unbox them. The geocode, place-details and places holders start with null data, which their observers skip. registerResult and placeDetailsResults are not separate holders. They are the same objects as loadingState and placeDetailsState. From how these holders are used, o_2 appears to be a mutable live-data holder and i its value setter. The names simply hide that.

The fix is to use the framework's own MutableLiveData for the import, the field types and the constructions, and setValue for the initial writes. I am choosing MutableLiveData, not the read-only LiveData, for the public fields, because PlacesService.geocode, fetchPlaceDetails and searchPlaces take the holder as a parameter and write results into it through the data manager. Those signatures need to accept MutableLiveData as well. PlacesViewModel and UpgradeViewModel declare the same kind of holders and get the same treatment, so every caller passes one consistent type. Any activity or observer that still names o_2 or calls i on these fields probably needs the same rename, and I still need to check that across the project. I am leaving UpgradeViewModel's superclass, v_2, alone here; that is a separate question.

The semantics have to stay exactly as they are. setValue writes synchronously, so the starting values are in place before the constructor returns, which matches what i did. It also requires the main thread. The view model is probably created on the main thread through the usual factory, but I still need to check that for every construction site. The aliases must stay as plain field assignments after the holders are built, so registerResult and loadingState remain one instance and observers of either see the same updates. The raw new StatefulData(0, initial) and (Object)null calls keep their existing generic form. I am only touching the holder type and the setter.

Nothing else in the constructor changes. The repository assignments, the geoRepository field and the RegisterData field are untouched. This is a typing and naming change, not a behavioural one.

A test should construct RegisterViewModel with stub repositories and read each holder's value. loadingState and verifyState should have state 0 and data FALSE. geocodeState, placesState and placeDetailsState should have state 0 and null data. registerResult should be the same instance as loadingState, and placeDetailsResults the same instance as placeDetailsState. On the JVM this probably needs an instant task executor rule so setValue does not fail the main-thread check. A compile-level check that PlacesService accepts these fields directly covers the signature side.